When a push notification carries a mall address together with an external link or web address that has no query string, the app crashes while building the notification instead of showing it. Such links should open the mall news screen with no query attached.

In the FCM handling path, when both a mall address and a link or web address are present, the code takes everything from the first "?" onward with address.substring(address.indexOf("?", 0, false)). It then appends that to the app id and MALL_NEWS to form the ADDRESS extra. When the address has no "?", indexOf returns -1 and substring throws, so the service crashes on a perfectly plausible link.

I'll check the index first: if it is non-negative I keep the substring from the "?", otherwise I use an empty string, so the extra becomes just the app id plus MALL_NEWS. The same expression appears in both the linkAddress and webAddress branches, so both need the fix. A tiny shared helper would also work, but two inline guards keep the change local. A test should cover addresses with and without a query, including a trailing "?", and confirm the resulting ADDRESS extra for each branch.